The map and pass cards in ContentComposables are wired to shared pieces that are being moved elsewhere. Their long-click handler comes from the navigation package's NavigationCallback, and their trailing content comes from the ComposableSingletons holder. The two cards should keep behaving exactly as they do now: the same long-click action on the map card and the same trailing icons on both cards. They should no longer depend on those old locations.

Today the map card item memoizes a long-click lambda through composerImpl.L and j0. On first composition, or when navController changes or the state bit is dirty, it builds a NavigationCallback with case index 15, capturing navController and state. It passes that through CreateEditEventUi.onClickModifier into BaseComposables.prioritySideCellItem, with ComposableSingletons.mapCardTrailing as the trailing slot. The pass card does the same, using passCardTrailing as its trailing slot. The matching feature helper is also moving away from the opaque fn.e_2 and hf.a_2.d to BottomSheetNavigator and AppUtils.BottomSheetHost. So I want the cards to point at the consolidated app-level holders too, not keep the navigation-package import alive.

I swap the map card's callback for ProfileActionLambda with the same selector 15 and the same captured arguments. I replace the two trailing singletons with LandingComponentsKt.composableLambda9 and composableLambda10. I also drop the now-unused NavigationCallback import. Still to check: case 15 in ProfileActionLambda must do what NavigationCallback's case 15 did, or long-press navigation silently changes. composableLambda9 and composableLambda10 must really be the map and pass trailing composables and not swapped. The remember keys, modifier chain and the changed flags 805306368 and 524284 stay the same, so recomposition behaviour should not shift. A UI test should long-press the map card and check where it navigates, and a screenshot test should check that each card shows its own trailing icon.